The PC login confirmation screen is supposed to show its expiry dialog 10 minutes after it opens. If the user leaves the screen, for example by switching apps, and comes back, the countdown is lost. The screen then stays open with no expiry at all, and the user can confirm a login whose code has already expired. The countdown should keep running against the original deadline across pause and resume. If the deadline passes while the screen is in the background, the expiry dialog should appear as soon as the user returns. Once the timer has expired, it should not start again.

Right now `startCountdown` builds a fresh `CountDownTimer` of 600000 ms that ticks every 10000 ms. Its ticks do nothing; only `onFinish` shows the dialog, and only if `getActivity()` is non-null. `onPause` cancels the timer, and `onResume` never restarts it. The existing comment says so openly. Any pause therefore kills the expiry for good. Simply calling `startCountdown` again in `onResume` would be wrong too, because it would reset the full 10 minutes on every return.

I want a fixed deadline instead. The first start records an absolute end time from `SystemClock.elapsedRealtime()`, and each later start builds the timer from whatever is left. I choose `elapsedRealtime` over wall-clock time because clock changes do not affect it and it keeps counting while the device sleeps. I could instead remember `millisUntilFinished` from `onTick`, but ticks come only every 10 seconds, and that value would not count the time spent paused, so it defeats the purpose. `onPause` sets the field to null after cancelling, and `onResume` restarts only when the field is null and the timer has not already finished. That null check also stops a double start if `startCountdown` is called during setup before the first resume, which I probably need to confirm. `onFinish` sets a finished flag so that a later resume does not bring the countdown back.

If the user returns after the deadline, the remaining time is zero or negative. A `CountDownTimer` in that state should finish almost at once and show the dialog, which is what I want. Tests should cover three cases. A short pause followed by resume should still expire at the original deadline and not 10 minutes later. A pause that lasts past the deadline should show the dialog right after resume. Resuming after expiry should not start a new countdown.